The number formatter mishandles two cases. After switching from one language to another and then back, numbers stay formatted for the second language. When a mask is set, a non-numeric value such as "abc" throws NumberFormatException instead of being returned unchanged. Both should behave sensibly.

Today the locale check compares the incoming language (lng1) against mLocale's language (lng2) and rebuilds mNumberFormatter when they differ, but mLocale is never updated. Every comparison is therefore made against the first locale. Going from en to de rebuilds the formatter for de. Going back to en then compares en with en, skips the rebuild, and leaves the German formatter in place. I store loc into mLocale at the same moment I rebuild the formatter, so the two always agree. A country-only change such as en_US to en_GB still keeps both the current formatter and the locale, as before.

In the masked path, new BigDecimal(dataValue) runs before the try, so bad input escapes to the caller. I move it into the try so that "abc" is returned as the raw value. I still need to check that the existing catch handles NumberFormatException and returns dataValue.

Tests should cover three things. First, en to de and back to en must give en formatting. Second, en_US to en_GB must not rebuild. Third, "abc" with a mask must return "abc" and not throw.